When fetching sessions fails for a reason other than an HTTP error, such as the backend being unreachable, no error reaches the view model's error state, so the failure is silently dropped. Such failures should still surface an error, as speaker and leaderboard failures already do.

In the SessionFailure branch of ViewModelEventObserver, the whole failure path sits inside a try. It builds an Error by casting the payload to HttpException for the code and the message, then posts it to model.error. When the payload is not an HttpException, the first cast throws ClassCastException. The empty catch swallows it, so nothing is posted at all. The comment already says this, and it notes that the speaker and leaderboard cases post a default Error instead.

The smallest fix consistent with those siblings is to post a default Error from the catch. I could instead check the payload type up front and pull more detail out of non-HTTP payloads, but matching the existing pattern keeps the three branches the same. The catch also covers any other exception on that path. I'll rewrite the comment to match. A test should set error to null, stop the backend, fetch sessions, and wait until error is non-null. The existing 500 case should still report the server error.